The activities and ad helpers still cast the result of every findViewById call by hand, for example to RecyclerView, NativeAdLayout or ViewGroup. The project now builds against an SDK where findViewById is generic and returns the type the call site expects, so these casts are redundant. They clutter the code, raise lint warnings, and keep imports around only to support them. The wanted outcome is that the casts are gone across the app while view lookups and ad loading behave exactly as they do now.

In the album screen, rclv gets its RecyclerView through an explicit cast. The native banner call casts native_banner_ad_container to NativeAdLayout before handing it to NativeBannerAdsFbUtils.addLargeNativeBannerAd. The admob fallback in onAdFailed casts layoutNativeAds to ViewGroup for NativeAdsUtils.addSmallNativeAd. Because findViewById is declared as <T extends View> T, the compiler infers T from the assignment target or from the method parameter type, so every one of these casts can simply be dropped.

Dropping the casts means the NativeAdLayout and ViewGroup imports lose their only uses in this file, so they go too. The same cleanup applies in ShareActivity, EraserActivity and NativeAdsFbUtils.inflateAd. Inference only works when the target type is unambiguous. For arguments it depends on the helper parameters being NativeAdLayout and ViewGroup and on there being no overloads that would make T ambiguous. That is probably the case, but I'll confirm it by compiling. Where the result feeds something like setVisibility on a bare View, no cast was there to begin with. I'm not changing any ids, layouts or the connectivity check.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. There isn't much to unit-test. A clean build with no new lint errors, plus opening the album and share screens online to check that the FB banner shows and the admob fallback still inflates when it fails, covers the change.